The analytics page names for previous screens ("Home", "Shows", "Settings") are matched against hard-coded fully qualified class-name strings. If one of those activities is renamed or moved to another package, the lookup silently stops matching and the page name goes missing from reports, with nothing to catch it at build time. The mapping should follow the actual activity classes, so such a move either keeps working or fails to compile.

Today activityMapping in MixPanelActivityTrack is a Map<String, String>, and previousActivityName looks it up with previousActivity?.name. The strings are typed by hand. A refactor of MainActivity, AllShowsActivity or SettingsActivity would leave stale keys that no compiler or IDE rename updates, and previousActivityName would just return null as if the screen were unlisted. The earlier comment made keeping this class free of references to those screens a deliberate goal. I'm giving that up: importing the three activities couples this class to their packages, but a compile-time reference is worth more than that independence for a tracker that only exists to name them.

So I'm keying the map by Class<out Activity> and looking it up with previousActivity itself, dropping the .name step and the comment that justified string keys. The behaviour should stay the same otherwise. The match is still exact, so a subclass of a listed activity gets no page name, and a null or unlisted previous activity probably still gives null. A test should check that each of the three activities, once it is the previous activity, maps to its page name, and that some other activity maps to null.